AdLoader2 still takes its callbacks and tracks its loading job through the project's own function and job wrapper types. The surrounding UI code now uses the standard Kotlin function types and coroutine Job. Callers should be able to pass those directly, without adapters, and the existing no-overlap loading behaviour must stay the same.

Right now `load` takes its ad container and white image callbacks as `ComposeFunction1` and `ComposeFunction0`. It keeps the last load in a `CoroutineJob` field and reads that field into a `JobState` local, which probably only works because one type extends the other. A new load starts only when that job is null or `!isActive()`. Classes like `SpeakResultAction`, `ActionLambda` and `ScreenCallbacks` now implement `Function0`, `Function1` and `Function2`, so the parameter types here have to move with them. I would rather switch the field, the local and the parameters to `Job`, `Function0` and `Function1` than wrap values at the boundary. Adapters would keep two parallel type families alive for no benefit.

The guard itself stays as it is. I should check that whatever `CoroutineBuilders` returns when the load is launched can be assigned to `Job`. I also want to look at whether a lazily started job, which reports not active before it starts, could let a second load slip through. Callers of `load` elsewhere probably need the same type update. A test should check three things: a first call with no job starts loading, a second call while the job is active does nothing, and a call after the job completes or is cancelled starts a new load.